Scanning a camera serial such as VSTB000003ABCDE opens the camera setup screen with the serial filled in, but nothing proves that the camera can actually be added from there. Entering the camera password and pressing add should end with a success message, and the camera should then show up in the user's device list. This end-to-end flow needs to work and to stay covered by the add-device test.

Right now scannedTextsLeadToTheirScreens stops early. It checks that a malformed code gives the wrong-serial toast and closes the screen. It checks that a camera serial starts SettingWiFiCamActivity with the serial shown in tvCamAddId. Everything after that, typing a password into etCamAddPass and clicking btnCamAdd, is untested. Adding a device probably goes through the account, so the test has to log in first. I use StartApp.login on a fresh launch with the demo account before the camera part. The login and the wait can throw, so the test method now declares throws Exception.

After the click, the add is asynchronous, so I use waitFor until the toast equals devices_add_tips_success instead of asserting right away. A toast alone could appear without the device being stored, so I also walk a clone of SynListDevs. Using getClone avoids iterating the shared list while it changes. I look for an entry that is a DevTypeFF with getSn equal to the scanned serial. Matching on type and serial together keeps an unrelated device from satisfying the check. Making the add path succeed may need changes elsewhere, for example around App5FRowBase, which no longer extends HistoryDataBase. I still need to check how that relates to this flow.